MagAdapter, which shows magazine templates in a grid, finds its views, layouts and drawables by raw integer numbers instead of named resources. Nobody reading the code can tell which view or image each number means. The numbers silently go stale whenever the resource set changes, which can give null views, crashes or the wrong image, and the compiler never catches it. Every lookup should refer to its resource by name, with the same behaviour as today: the thumbnail, lock/hot/rec badges, selection background, footer buttons, placeholder image, and both item and header layouts.

Right now MagAdapter passes bare integers to findViewById, LayoutInflater.inflate, Glide's placeholder and setImageResource. ItemViewHolder uses them for the thumbnail, container, lock, hot, rec and selected-background views. FooterViewHolder uses them for the poster and collage buttons. onCreateViewHolder uses them for the header layout when viewType is 1 and for the item layout otherwise. The badge code uses one number for both the hot and the new case. Only the square button in the footer already uses a named resource, com.effect.ai.R.id.square.

Hard-coded resource numbers only hold for one particular build of the resource table. If a layout, id or drawable is added or renamed anywhere in the app, aapt can give out different values. Then findViewById returns null, or inflate loads some unrelated layout, and nothing fails until runtime. That fragility is the real problem. Readability is the second one: "2131363097" tells a maintainer nothing, while R.id.hot does.

The fix is to import com.miribex.fotocollage.R and swap each literal for its symbolic name: R.id.thumbnail, R.id.container, R.id.lock, R.id.hot, R.id.rec, R.id.selectedBg, R.id.poster, R.id.collage, R.layout.mag_header, R.layout.mag_item, R.drawable.mag_placeholder and R.drawable.mag_hot. I could instead look resources up by name with getIdentifier at runtime, or keep the numbers as named int constants in the class. getIdentifier is slower and still fails only at runtime. Local constants would freeze the same stale values behind nicer names. Generated R fields are checked at compile time and follow the resource table automatically, so they are the right tool. I leave com.effect.ai.R.id.square alone, because it already resolves through that module's R and works.

The main risk is mapping a number to the wrong name. For each one I check the value in the current generated R class and confirm that the name's kind matches how it is used. For example, the argument to inflate has to be a layout, not an id. I also confirm that the hot and new branches both end up with R.drawable.mag_hot, because today they share one value. The ids must exist in mag_item and mag_header so the inflated views still contain them.

The same cleanup belongs in the neighbouring classes. PhotoGridAdapter's preview image and camera drawable, ThemeActivity's content layout and save-failed toast, and the non-compact layout in PhotoGridFragment get the same treatment. ThemePhotoSelectView's SDK check reads better against Build.VERSION_CODES.Q than against 29. The compact-branch layout in PhotoGridFragment is still a bare number and needs a look when I get there. None of these edits should change behaviour; they only replace numbers with names.

A test should inflate both view types through onCreateViewHolder and assert that every looked-up view is non-null. It should also check that clicks on the poster and collage footer buttons reach their handlers. On the binding side, it should check that an item with is_hot or is_new set shows the hot badge with the expected drawable. It should check that a still-loading image shows the placeholder. Finally, it should check that with showHeader set, position 0 produces the header holder and the lock icon gets its 30 dp size.